The chat list query returns one row per chat, but the message fields in that row come from an arbitrary message in the chat rather than the newest one. The chat list should show each chat's most recent message, so previews and sort order reflect the latest activity.

The query in getRawQueryChatsWithLastMessages LEFT JOINs chats to messages and groups by chat jid. That gives one row per chat, with nulls for chats that have no messages. But the selected message columns are bare columns in an aggregate query with no aggregate function. So SQLite fills them from an unspecified row of each group, and the "last message" is not reliably the last. SQLite has a documented rule: when a query uses a single MAX() aggregate, the bare columns take their values from the row that holds that maximum. Adding MAX over the messages table's message_date to the select list makes every message column come from the newest message. This avoids a correlated subquery or a second join on a per-chat max date.

Edge cases: chats with no messages still appear, with MAX returning null. Ties on message_date pick one of the tied rows. The extra MAX column sits at the end of the select list. Any cursor code that reads by index or counts columns probably needs checking so it ignores the new column. A test should insert several messages with different dates into one chat, including out of insertion order, and assert that the returned row holds the newest one. It should also cover a chat with no messages.